Repositories build network requests through `networkCall`, but every call site names its arguments differently: `call`/`toDomain`/`screen` in one place, `fetch`/`mapper`, `makeCall`/`mapper`/`lentaLogger`/`healthInfo`, `loadBlock`/`mapBlock` in others. `NetworkResult` also carries only a success type and says nothing about the error type. I want all call sites to use one consistent set of parameter names. I also want the results to state their error type, `BaseNetworkError`, so callers such as the cart lookup repository and middleware get a typed error. That makes the code easier to read and harder to misuse.

In the cart lookup repository, `cartLookup` returns `NetworkResult<CartLookup>`. On the gateway path it calls `networkCall` with `call`, `toDomain`, `logger` and `screen`, then passes the result through `proceedResult`. That extension lowers `_isLoadingFlow` on `Error` and returns early on anything that is not `Success`. Other repositories reach the same helper with different argument names. Since the core `NetworkResult` now takes an error type parameter, every signature that mentions it has to name that type. Otherwise none of it compiles.

I'm settling on one vocabulary: `apiCall`, `convert`, `logger`, `screenName`. I'm doing that rather than keeping per-module aliases, because keeping several spellings is exactly what made the code confusing. I'll use `BaseNetworkError` from `com.lansatec.core.error.errors` as the error type everywhere instead of a narrower per-feature error, so existing `is NetworkResult.Error` checks keep working. In `proceedResult` both the receiver and the return type become `NetworkResult<CartLookup, BaseNetworkError>`. Its logic stays as it is, including when the loading flag drops.

More has to change with it. Signatures such as those in `MultiAddRepository`, `NoProductRepositoryImpl`, the delivery intervals function, the clubs repository and the middleware's `cartLookup` all need the second type argument, and the `networkCall` sites among them need the new names. The else branch of `cartLookup`, which is not part of this work, probably builds `NetworkResult` values too and needs a look. Tests should confirm that an error from the gateway path still clears `_isLoadingFlow` and comes back unchanged, and that a success still runs the cache updates.